Across the network response handlers, including the two in BankCardManager, the parsed generic response object is held in a local called ruser. It is not a user, so the name misleads readers. Rename it consistently everywhere so the code says what it holds, with no change in behaviour.

In BankCardManager both handleResponse overrides parse the raw response with JsonUtil.parseObject into a Resp and store it in a local named ruser. The first handler sends the bankcard_info broadcast and toasts the message. The second calls update.onSuccess() when getState() equals "1". Nothing about the value is user-specific; it is the plain Resp envelope. The name was probably copied from a login handler and then pasted into every other callback, which is why the same local appears in CaptchaRequester, CrashReporter, PasswordChanger, LoginApi, RegisterApi, BillApi, PayService and BillPaymentLauncher.

I'll rename it to resp, matching the type, rather than a longer name like response, which is already the String parameter and would clash. Each variable is local to an anonymous callback, so the rename cannot shadow or collide with anything. Other files need the same edit. No test changes are needed beyond confirming the build compiles and the toasts and callbacks behave exactly as before.